The generated multibind providers no longer expose the generic getSet accessor, so PreferencesCleaner's factory for privacy-critical and non-critical key clearers no longer matches them. It needs to use the providers' current accessors so the cleaner is again built with both sets and continues clearing preferences on logout.

Right now PreferencesCleaner.createInstance builds the cleaner from FbSharedPreferencesImpl.getInstance plus two multibound sets. It gets those sets by calling getSet on STATICDI_MULTIBIND_PROVIDER$IHavePrivacyCriticalKeysToClear and on STATICDI_MULTIBIND_PROVIDER$IHaveNonCriticalKeysToClear. The provider APIs now use descriptive accessor names instead of the shared getSet. Other call sites follow the same pattern: FeedLoggingHandler uses createFeedLoggingHandlers and FrameProvider uses createFrameProviders. For these two key-clearer providers the accessor is createKeys, so the fix is to call createKeys on both and leave the rest of the factory alone.

I'll keep the argument order as it is, privacy-critical first and non-critical second. Swapping them would not compile, since the two are Sets of different element types. The FbSharedPreferences argument stays the same. Any remaining getSet callers elsewhere probably need the same kind of rename and still need a look. A test should inject the cleaner and check that keys contributed by both sets get cleared, with privacy-critical keys handled through the critical path.